In the bull coin list presenter, the rule that the first page resets the monthly income, withdraw, recharge, outcome and refund totals is written twice: once for responses with extra info and once for responses without it. The two copies could drift apart. I want the first-page reset stated once, with behaviour unchanged, so later edits cannot update only one path.

Right now the response handler branches on `extraInfo`. When it is present, `processExtraInfo` receives `pageIndex` and clears `incomeMap`, `withdrawMap`, `rechargeMap`, `outComeMap` and `refundMap` when it is 1, then merges the totals. When it is absent and `pageIndex == 1`, the handler clears the same five maps itself. Both paths do the same thing. Only the place the clearing lives differs, and a sixth map or a changed condition would have to be edited in both copies.

I'll move the page-1 clear ahead of the `extraInfo` check so it runs once on either path. `processExtraInfo` then no longer needs `pageIndex` and keeps only the balance event and the merging. The order stays the same: on page 1 the clear still comes before the merge, and the merge still comes before `processItems`, which `buildTitleBean` depends on. Later pages still merge without clearing, and a newer value still overwrites an existing month key. A test should cover four cases: a first page without extra info that follows a loaded page, which must leave the totals empty; a first page with extra info, which must hold only that page's totals; a later page, which must merge; and a duplicate month key, which must take the newer value.